When a thread-local memo exports its memory, a cached value that is Cloneable but inherits clone from a superclass instead of declaring its own fails to export with a "Failed to clone" RuntimeException. Such values should be exported as independent copies, like values whose own class declares clone.

Right now cloneIfSupported checks for Cloneable and then calls getDeclaredMethod("clone") on the value's own class. That method only sees methods the class itself declares. A class like a bare Counter that implements Cloneable but relies on Object.clone, or on a parent's clone, gets NoSuchMethodException, which is rethrown as a RuntimeException. So exporting fails for exactly the common case. I'll resolve clone by walking up the hierarchy with MethodUtils.getMatchingMethod, which finds the nearest declaration and reaches Object's protected clone at the last. The setAccessible call stays, and it matters for that protected method.

getMatchingMethod signals a miss by returning null, not by throwing, so NoSuchMethodException drops out of the catch. Since every class inherits from Object, a miss probably can't happen here. A test should export a Cloneable value with an inherited clone and check that the exported copy is not the same instance as the cached one.